The background task manager offers a way to start a task with a stop callback, but nothing in the app starts one. The unused start path makes it look like background work exists. It should show plainly that no task runs, while screens can still check and stop the slot.

Today `start(Runnable)` stores a stop callback. `isActive()` reports whether one is stored, and `stop()` runs the callback and clears it. As far as I can tell nothing calls `start`, so the callback is always null and the storing and running logic is dead weight. Before I drop `start`, I still need to confirm across the project that it has no caller, because removing it would break the build for any caller I miss.

I could delete the whole class, but screens going to the background probably call `stop()` and maybe `isActive()`. So I keep the singleton and those two synchronized methods with their signatures unchanged, and hold a plain `active` flag instead of the Runnable. `stop()` just clears the flag. Nothing sets it true, so `isActive()` returns false. I'll update the class comment to say nothing starts a task yet. A test should check that `getInstance()` returns the same object, that `isActive()` is false at first, and that calling `stop()`, even more than once, does not throw and leaves it false.